In the sub-menu dialog, picking a different mode with the radio buttons does not carry through to the list. Rows keep the look of the mode the dialog opened with. A scrolled row can also show a row layout that does not match the current mode. The list should always show rows in the layout for the mode the user has picked, so the options are shown correctly.

The dialog builds a SubMenuAdapter with the current mSelectMode. When a radio button is checked, the listener sets the dialog's own mSelectMode (for example to 40962), but the adapter keeps the value it was given at construction. getView picks a row resource from that stale value. A second problem is in getView itself: any non-null convertView is reused as is, and nothing checks that it was inflated from the resource chosen for this call. Once the mode and the chosen layout differ, recycled rows can carry the wrong layout, and the later findViewById lookups may fail or fill the wrong widgets.

I'll declare the local as SubMenuAdapter instead of ArrayAdapter<Option>, made final so the listener can reach it. I'll copy mSelectMode into the adapter after each radio change. In getView I'll tag each inflated view with its resource id and reuse convertView only when the tag matches; otherwise I inflate fresh. That is simpler than overriding getViewTypeCount, since the set of layouts depends on the mode. I still need to check that nothing else in the adapter uses view tags, and whether the list needs a refresh after a mode change. A test should switch modes and then scroll, and confirm each row matches the layout for the new mode.